The gift code dialog breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. The class has no no-argument constructor, so the framework cannot rebuild it. Even if it could, the code would be lost. The restored dialog should still show the same gift code and allow copying it.

Right now GiftCodeDialog only has a constructor that takes a String. It stores the code in a final field. A DialogFragment is re-instantiated reflectively through a public no-argument constructor. Without one, restoring the dialog fails. Adding an empty constructor alone is not enough, because the field would then be null, and the code text and the copy action would break. The fragment arguments Bundle is saved and restored by the framework. So I keep the String constructor but have it put the code into a new Bundle under "code" and call setArguments. I add a public empty constructor for re-creation. In initView I read giftCode back from getArguments(), which means the field can no longer be final. I'm doing the same thing in GiftContentDialog with a serializable "gift".

One edge case: if someone calls the empty constructor directly, getArguments() returns null and initView throws. Callers need to keep using the String constructor. I still need to check whether BaseDialogFragment calls initView before arguments are set. A good test would show the dialog, force re-creation through a configuration change, and assert that the same code is displayed.